The logging API still carries the "2" suffix, as Logger2 and LoggerFactory2, across the SDK. It should go by the plain names Logger and LoggerFactory, so call sites read naturally and no one wonders what the "2" means. Logging behaviour must stay exactly as it is.

In LegacyConnection, the logger comes from LoggerFactory2.getLogger(LegacyConnection::class.java) and is typed as Logger2. Both names are imported from the logging package. The factory object is being renamed to LoggerFactory, and its getLogger and getLoggerByName will return Logger. The old imports here would then fail to resolve. So I switch both imports to logging.Logger and logging.LoggerFactory and update the field's declared type and the factory call. Nothing else in the class changes.

This is a plain rename, not a typealias kept for compatibility. A lingering Logger2 alias would only keep the confusing name alive. Every call site has to move together: BaseProcess, BluenetConnection, HceStackCoordinator, ProtocolRouter and more. Some of them import from app.logging rather than logging, so I should check that each file keeps its own package path. No behavioural test applies. A successful compile with no remaining references to Logger2 or LoggerFactory2 is the check.